Click handlers in the session list and in nearby list screens take the clicked index under the meaningless name arg2. Readers can't tell at a glance what it means. I want it named for its role, position or row, with comments to match, so the indexing is clearer.

In SessionManageActvity, the onItemClick handler for main_chat takes the clicked index as arg2 and passes it straight to App.getInstance().sessions.get. It then builds the session key from info.uid and info.image_id joined by a colon. The comment even has to explain that arg2 is a position. Renaming the parameter to position makes the code say that itself, and I'll reword the comment so it talks about an index into sessions. The key construction and the lookup logic stay exactly as they are.

This is purely a rename, so behaviour must not change. The other arguments, arg0, arg1 and arg3, keep their names to keep the change narrow. I'm applying the same treatment to the matching handlers in FindActivity (position) and ImageBrowserActivity. ImageBrowserActivity gets row instead, because the enclosing scope there already has a position variable, and row 0 is the image while comments start at row 1. No new test is needed beyond confirming everything compiles and that clicks still open the same session.